The fragments and dialogs that build their view models (OTP request, OTP validate, logout dialog, beneficiary create, work orders and others) pass helper objects whose names are misleading. They come from unrelated packages, and the two helpers in the extras and factory positions appear to be labelled the wrong way round. The owner Lazy also comes from an odd package. This makes the view-model wiring hard to read and easy to get wrong. Each helper should be named for the role it plays and come from one shared, sensible place.

Today this constructor builds an owner producer and wraps it in a `Lazy` from `c_2.T(3, new ProducerLambda(...))`. It then calls `d_2.K` with the Kotlin class and three callbacks: `ViewModelStoreLambda(ownerLazy, n)`, `DefaultFactoryLambda(ownerLazy, n)`, and `CreationExtrasLambda(this, ownerLazy, n)`. These come from `app.contractor.details`, `metadata.deserialized` and `lazy`. `d_2.K` probably follows the usual view-model-lazy order of store, extras, factory. If so, the class in the fourth slot takes only the owner and supplies creation extras. The class in the fifth slot takes the fragment as well, most likely so it can fall back to the fragment's default factory, which makes it the factory producer. The current names say the opposite. I want to confirm this against the helper bodies before renaming.

I won't reorder the arguments, because that would change behaviour. I'll rename the helpers and gather them in one producers package: the owner wrapper becomes `OwnerProducer`, the fourth-slot class becomes `ExtrasProducer`, and the fragment-taking class becomes `FactoryProducer`. The `Lazy` import switches to `kotlin.Lazy`. The argument order and the indices 11, 13 and 20 here stay exactly as they are, so the one shared owner still feeds all three callbacks. The same rename has to go through every caller, including `LogoutDialog`, `OTPValidateFragment`, `BeneficiaryCreateFragment` and `ContractorWorkOrdersFragment`, plus neighbouring renames such as the scope and launcher helpers. A test should check that each screen still resolves its view model from the shared owner's store, so the same instance survives recreation.